The picker fragment that project and machine overview screens open to create a new centre has a generic name, MeltaTorFragment, that doesn't say it's the create flow. Rename it to CreateMeltaTorFragment so callers and readers can tell what it does, with no change in behaviour.

In ProjectOverviewFragment, the createAction builds a MeltaTorFragment from viewModel.getProjectItems(), the shared viewModel and a project-specific no-match string. MachineCreateMeltaTorAction does the same with machine items. The class's own doc says it lists items, filters as the user types, confirms a pick, creates the centre and closes. So it is purely a creation picker, and the bare name reads like the main screen for a centre. I'm renaming the class to CreateMeltaTorFragment where it is declared, and I'm moving its file to match. I'm not adding a typealias or a wrapper, because a second name would keep the ambiguity alive.

The constructor signature stays the same, so call sites only change the import from meltator and the constructor name. Both callers I know of are in this set. I still need a project-wide search for other references, such as tags, tests or resources that might use the old string name. No behaviour changes, so compiling, plus a quick check that the create action still opens the picker, should be enough.